BetaSettingsViewModel takes a SettingsApi through its constructor, but nothing in the dependency-injection graph can build it. Screens can't obtain it the way other injected ViewModels are obtained. It should be creatable through the project's Hilt setup, with SettingsApi supplied automatically.

Right now BetaSettingsViewModel is a plain ViewModel with a primary constructor taking SettingsApi. The default ViewModel factory only handles no-arg constructors, so a screen asking for it through Hilt can't get an instance. The usual fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt then generates the factory and supplies SettingsApi from the graph. I prefer that over writing a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already does. I also don't want to move the API lookup inside the ViewModel, because that breaks constructor injection for tests.

Other things still need checking. SettingsApi has to be provided by some Hilt module or have its own @Inject constructor. The host fragment or activity must be @AndroidEntryPoint and use the hiltViewModel or by viewModels() delegate. Any hand-written factory for this ViewModel should be removed. The ViewModel's behaviour is unchanged: Loading, then one Success or Error, cancelled on clear. A Hilt test should confirm the ViewModel resolves with SettingsApi injected.